The cricket data and game fetches in the game repository leave their subscribers in the repository's `disposables` container after the request succeeds or fails. Finished subscriptions should no longer be held there, so repeated fetches do not build up stale entries and hold onto memory.

Both fetch methods build a subscriber, either `CricketDataSubscriber` or `GameSubscriber(this, 4)`, and subscribe it to a `Single` observed on the Android main thread. The subscriber probably gets added to `disposables` somewhere, maybe in its constructor or `onStart`; that still needs a look. Nothing removes it when the `Single` terminates. So every completed or failed request stays in the container until the whole container is cleared, which grows with every refresh.

I'll add `doFinally` before `subscribe`, calling `disposables.delete(subscriber)`. It runs on success, on error and on dispose. Unlike `remove`, `delete` doesn't dispose the subscriber again, and it is a harmless no-op if the entry is gone. Putting this in the chain, instead of in each subscriber's terminal callbacks, keeps the subscriber classes alone. A test should show `disposables` is empty after success and after error, and that the results still reach the repository.